Several tests repeat the same setup: save a max level, boot the phone, tap a mode button on the menu, wait, then tap the start button. Endless and challenge tests each carry their own copy. I want one shared way to start any mode, so the tests stay short and consistent.

Right now `endless()` in PlayTest hard-codes level 21 and the "endlessk" and "play" buttons. The challenge test in PlayTest repeats the same five steps with 26, "challengek" and "minute1". ScreensTest's challenge test repeats them again with "minute2". All three do the same thing: write maxLv to the saves, create a `Phone`, tap the mode button, run 800 ms, and tap the play button. If the 800 ms wait or the boot steps ever change, every copy has to be changed by hand.

I'll pull this into one static helper that takes the max level, the mode button and the play button. I'll give it package visibility so ScreensTest can call it as `PlayTest.mode`. `endless()` stays as a thin wrapper so its callers don't change. I'll keep the wait at 800 and keep the order of the steps, so no test changes behaviour. Another option is to add one helper per mode, such as `challenge(minutes)`. That would grow with every mode, while three plain arguments cover all of them. The existing assertions stay exactly as they are: screen name, game model 2, clock range, and restart appearing. If those still pass after the switch, that shows the helper does what the old copies did.